The shared chat client is stored and referenced under the odd name chatClient_2, with a local copy in the personal chat screen called chatClient2. The numeric suffix suggests a second client exists when there is only one. Both should be renamed to plain chatClient, with no change in behaviour.

Today ChatClientActivity holds the single Client in a public static field named chatClient_2. initChatClient creates it lazily when it is null and starts the heartbeat. App.getChatClient returns that field, and a test resets it by disconnecting and nulling it. In PersonalChatActivity.onCreate, the client fetched from App is held in a local chatClient2, which is used to get the user state, friend and chat log managers. Where the suffix came from is unclear, and it misleads readers into looking for another client.

Because the static field is public, this is a plain rename across every reference: the field, initChatClient, App.getChatClient and the test teardown. The local variable in onCreate changes to match. Any reference I miss fails to compile, so there is no silent breakage. Probably no new test is needed. The existing teardown must still compile and reset the renamed field.